The Hibernate wizard's classes page listener still implements the old row and element listener interfaces, while the data tree and the other wizard page listeners now work with the wizard tree listener contracts. Because of this, the classes page cannot be registered with the tree the same way as its sibling pages, and it stops getting the schema, package and field-index events it relies on. It should take part in the same event contract as the other pages and keep forwarding the same three kinds of events to the classes page.

Today ClassesPageTreeListener implements DataSQLRowListener, ElementListener and IndexedElementListener. It forwards schemaChanged, fieldIndexChanged and packageChanged to static handle* methods on DatabaseClassesHibernateWizardPage. It deliberately ignores fieldChanged and fieldRemoved. The generation page listener and the named page handler are moving to WizardTreeListener, WizardTreeMoveListener and WizardTreeRemoveListener, which the data SQL page listener and the object model listener already implement. This class is the odd one out, so I am changing it to the same three interfaces.

I am following the mapping the generation page listener uses. itemAdded takes the schema slot, itemUpdatedAt takes the field-index slot along with its int, and itemRemoved takes the package slot. itemUpdated and itemDeleted stay as empty bodies, so edits and removals are still ignored. Every callback now receives a DataRow, including the three that used to take a DataColumnEntry. On this page the forwarding goes to dispatchFieldChange, dispatchFieldIndexChange and dispatchFieldEdited, not to the handle* names the generation page keeps. I still need to check that DatabaseClassesHibernateWizardPage exposes those static methods with DataRow parameters, and that they do what the old handlers did. That matters most for the index variant, which used to get a column entry. The javadoc still talks about schema, package and field-index changes. The behaviour lines up, but the wording should be read again against the new method names.

A test should register the listener through its factory, fire each of the five callbacks, and check three things. itemAdded, itemUpdatedAt and itemRemoved each reach their matching page handler with the same row, and the index is passed through unchanged. itemUpdated and itemDeleted leave the page untouched. I also want to check that whatever registers this listener on the tree compiles against the new interface types.